The grand total at the bottom of the sales reports is far too high. For every bill it adds the discount, the tax and the bill's total together, even though the total already has its tax added and its discount taken off. Both reports should show a grand total equal to the sum of the bills' totals, so owners can trust the reported revenue.

In createpdf, and again in the second report method further down, each row adds bill.getDiscount_amount() plus bill.getTax_amount() plus bill.getTotal_amount() to grandTotal. Going by the existing comment, a bill with total 100, tax 5 and discount 10 contributes 115. The total already has the tax added and the discount taken off, so the grand total counts tax twice and adds the discount instead of leaving it out. The fix is to add only getTotal_amount() for each bill. I could try to rebuild a gross figure from the three columns, but the total is already the net amount, and that is what the printed column shows. I change both methods the same way, because the comment in the second one promises that both reports give the same grand total for the same bills.

getTotal_amount() returns an object. A null total still throws during the addition and abandons the report, and that behaviour stays as it is, so I keep the comment saying so. The System.err debug prints stay. Other files that compute report totals may repeat the same sum and probably need a look. A test should build a few bills with known tax and discount and check that both reports' grand totals equal the sum of the bill totals and match each other.